When the user confirms cancelling animation downloads in the animation list, the adapter checks for and stops AnimationDownloadService from the multiDownloader demo package. The downloads actually run in the app's own AnimationService, so the running download service is probably never stopped. Cancelling should stop the service that really carries the downloads, as the other video screens should too.

In AnimationListAdapter's cancel dialog, the code first sends the pause requests through the listener. It then asks CommonUtils.isMyServiceRunning whether AnimationDownloadService is running and stops it if so, before handing off to AnimationListActivity. The videos, though, download in services.AnimationService, which reports progress by local broadcast. The demo service probably is not the one running, so the check most likely comes back false. The real service is not stopped there when the user cancels and leaves the screen. The same wrong-service pattern sits in AnimationListActivity's back handling, in DashBoardActivity and DashBoardAdapter (which also calls intentCancelAll on the demo class), and in ParentAnimationActivity and ParentAnimationAdapter.

The smallest fix is to point every check and stopService intent at the matching services class, and to keep the order the same. Pause requests still go out before the service is stopped, and the stop still happens only when the service is running. I am not rewriting the cancel flow. The demo imports go away, and DownloadManager stays only as the lookup the lists use, returning null. A test should confirm that confirming cancel while AnimationService runs leaves it stopped.